The field that holds the target-size text in ConversionSettings is named `delay`. It has nothing to do with a delay. It starts out as "10", and getOutputName and setOutputName read and write it, with a doc comment saying it holds text like "10" or "1.5MB". The misleading name makes the settings hard to follow and invites misuse. The field should be named for what it actually holds.

Today ConversionSettings keeps a `L.j0_2` field called `delay`. It is initialised through `L.d_2.I("10", policy)`. The accessors getOutputName and setOutputName cast and store the text through `delay`, and getOutputName's doc comment says the value is the target size text. So the name contradicts its only documented use. I want to rename the field to `targetSize` and leave its type, its initial "10" value, its policy and the accessor behaviour untouched. That makes this purely a naming fix.

I am not renaming getOutputName and setOutputName in the same step. Their names are also odd for a size value, but they are public and callers elsewhere probably depend on them. Changing them would widen the change, and that deserves its own look. The field is public, so I still need to search the project for any direct `.delay` reads on ConversionSettings and update those. A test should confirm three things: a fresh settings object reports "10" from getOutputName, setOutputName("1.5MB") round-trips, and validation or persistence that reads this state still behaves the same.